Some comments in the about-screen lambda name methods that the code does not call. One says "shouldRender" while the code calls shouldExecute. Another says children sit between startNode and endNode, but the node is closed with end(true). Stale names send readers looking for methods that don't exist, so the comments should match the real calls.

In case 0 of AboutScreenLambda, the comment above the guard describes what "shouldRender" receives, but the guard actually calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The flag arithmetic in that comment is correct: 3 gives (1, true), 0 gives (0, true), and 2 or 6 give (0, false). Only the method name is wrong. Further down, in the column block, the comment says children emitted between startNode and endNode become the column's content. Elsewhere in the project, comments describe end(true) as closing the node opened by startNode, so "endNode" is the wrong name there too.

I'll replace each stale name with the real call, shouldExecute and end(true), and leave the rest of each comment's wording alone. Other files are getting the same cleanup, swapping R, U, a0, q and f for shouldExecute, skipToGroupEnd, startReplaceGroup, end and changed, so the terms should be the same everywhere. The code itself doesn't change, so there is no behaviour for a test to check. I'll re-read the other comments in this file for leftover names like these.